Clean up the request path of PromptEndpointHandler. `run` carries a local exception holder that is only ever null on success or the caught exception on failure. The audit-logging helper also keeps a local that exists only to call `emit()`. These add noise to code that people read when debugging query logging. Simplify it so the intent is plain and logging and error behaviour stay exactly as they are.

Today `run` declares `logException` as null at the top. On the success path it passes that variable, which is still null, to `logQuery`. On the failure path the catch block assigns the caught exception to it, passes it to `logQuery`, and rethrows. The variable never holds anything but those two values, so I can pass `null` directly on success and `e` directly in the catch. Nothing else reads `logException`, so dropping it changes no behaviour. `reportCRU` still runs only on success, and the exception is still rethrown after logging. In the logging helper, `geoObj` is just `geo.get()` held long enough to call `emit()`. I'll inline the call and keep the `isPresent` guard, since it already protects the `get`.

I considered a larger refactor, such as a finally block that logs with whichever exception occurred. That would bring back a mutable holder and mix the success-only CRU reporting into shared cleanup, so I'm keeping the two explicit `logQuery` calls. The acquire step stays outside the try, so a failed acquire still goes unlogged. No new tests are strictly needed. An existing or simple test should check that a successful call logs with a null error and reports usage, and that a failing call logs the thrown exception, rethrows it, and reports no usage.